The test overview's view model exists as two unrelated classes. The scaffold content uses one, the state emitter uses the other, and each declares itself the subclass of lo7. Nothing constructs either. That makes it unclear what the overview's factory should build, and a cast from lo7 to the picker type could fail. I want a single view model that both readers see, so the overview has one object behind it.

At present PickerViewModel is a separate Kotlin class. It extends lo7 directly with a StateFlow, and it implements ActionTarget, where perform calls a dismissPicker that only reports noBody. ReaderViewModel also extends lo7 and is the class the state emitter updates. The lo7 comment already says the two must be one class that extends it. Because they are separate, a view model built as a ReaderViewModel would probably fail the scaffold's cast to PickerViewModel.

I'll move dismissPicker and the ActionTarget perform, which is the ActionFunction kind 0 reference, into ReaderViewModel. Both stay final, and dismissPicker keeps throwing because its body is in no file. PickerViewModel then becomes a thin subclass of ReaderViewModel, taking a MutableStateFlow and a ColorResolver, so its name still resolves for the scaffold's cast. Renaming every use to ReaderViewModel is the other option. I keep the subclass so the name the scaffold casts to still exists, and it also documents what the factory must build. ReaderViewModel has to be open to Kotlin, and its constructor signature needs checking against these two arguments. A test should check that a constructed PickerViewModel is both an lo7 and an ActionTarget, and that perform routes to dismissPicker.